When the note screen is opened for an existing note by its id, it closes on its own as soon as the server answers. It closes even when the note came back fine, so the user never gets to see or edit it. It also closes when a network failure occurs in create mode, which throws away what the user typed. The screen should stay open once a note has loaded, and a failed save in create mode should leave the user's work in place.

In the response listener, both `onFailure` and the success path end by hiding the progress dialog and calling `finish()` unconditionally. In note-id mode, when `handleError` accepts the result, the code assigns `note = result.getNote()` to show it, and then immediately finishes. Loading a note therefore closes the screen. In create mode, a network failure also closes the activity and loses the draft. I'll make `onFailure` finish only when `isNoteIdMode` is set, since there is nothing to show then. The success path will finish unless we are in note-id mode and `note` is non-null. That covers create mode's RESULT_OK exit and a load that produced no note. Keying on `note == null`, rather than on the handleError result alone, also catches a server response that was accepted but carried no note. The comments describing "finishes either way" need updating to match.

Once a loaded note stays on screen, the change check later in the file compares `note.getTitle().trim()` against the title field. A note from the server may probably have a null title, which would crash there. I'll treat a null title as an empty string. Tests should pin down four things: a successful note-id load keeps the activity open, a note-id load that returns no note closes it, a create-mode network failure keeps it open with the input intact, and the change check with a null title doesn't throw.